When an ad func of type 5 is enabled, the user sees the "cannot lock this ad" error dialog, yet the lock setup still runs. Separately, rotating through the ad id list does not wrap past its end, so the rotation probably misbehaves near the last entry. Both should behave correctly.

In the open-func branch, type 5 posts an ErrorDialogTask with the message "mtg广告不能进行锁定" to the UI thread, unless PatchProxy reports the call as handled. The comment says processing then continues, so getFuncParams and the rest of the lock setup still run for an ad the dialog calls unlockable. I return right after posting the dialog. The dialog is handed to runOnUiThread before the return, so returning does not cut it off. When the proxy path is taken, the current fall-through stays as it is.

In the rotation loop, startIndex becomes index + 1 and the loop breaks only when that equals rotateIndex. Because nothing wraps, if rotateIndex is not 0 the walk runs past the last element of idListA. It can then probably index out of bounds or never hit the stop condition. Taking the value modulo idListA.length keeps it in range and lets the loop come back around to rotateIndex. I still need to check that the loop body reads idListA[startIndex] and cannot run with an empty array. Tests should cover three cases: a type-5 func that shows the dialog and does no locking, a rotation that starts at the last index, and a rotation that starts mid-list and wraps all the way back.